The guest home screen and its sibling screens are hard to read and maintain. Action bar setup goes through calls with unclear one-letter names like f(), b(true) and a(true). Opening another screen is done through several differently named ActivityNavigator helpers. We want the same behaviour, an up arrow plus the same screens opened from the same buttons, expressed in readable, consistent code.

In onCreate, GuestHomeActivity checks f() for null and then calls f().b(true) and f().a(true). The names say nothing, but the surrounding pattern suggests the support action bar is being set to show the home/up affordance. I will write this with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and keep the null guard. Navigation is mixed today. The reports and search buttons and the notification menu item use ActivityNavigator.startActivity, while DownloadsActivity uses openWithExtras for the bundle case. I want one verb, navigate, with overloads with and without a Bundle. Then every call site reads the same, and I don't have to remember which helper takes extras.

The same cleanup runs through GuestReportsActivity, GuestNotificationsActivity and DownloadsActivity, for the action bar block and for adapter calls like c(), b(curSize, newSize), d() and e(). Those become the named RecyclerView notify methods. In FilterActivity, e() becomes getSupportFragmentManager() for the dialogs. ActivityNavigator needs the navigate overloads. I still need to check for other callers of startActivity and openWithExtras before deciding whether to keep them. A test should check that each button and the menu item still open the same target with the finish flag false, that the up arrow appears, and that onOptionsItemSelected still returns its existing value.